The preference screen code is full of bare literals where Android already has named values. API level checks compare against 21 and 23. Permission and intent action names are written as raw strings. The activity result is compared with -1, the permission result with 0, the URI grant flags are masked with 3, and the window feature is requested as 1. A reader has to decode each number or lean on comments that exist only to explain them. I want the screen rewritten so every one of these reads by its meaning, with no change in behaviour. One comment also names the wrong variable.

Right now the activity gates its storage code paths on `Build.VERSION.SDK_INT` compared with 21 and 23. It opens the tree picker with the string "android.intent.action.OPEN_DOCUMENT_TREE". It asks for and checks "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. In `onActivityResult` it tests `resultCode == -1`, masks `data.getFlags() & 3`, and accepts only `flags == 3`. `onCreate` calls `requestWindowFeature(1)`, and `onRequestPermissionsResult` treats `results[index] == 0` as granted. Each of these works, but the meaning lives only in comments such as "-1 is RESULT_OK" and "A result of 0 means granted". Those comments drift easily, and they can't be checked by the compiler.

The fix is to swap every literal for the platform constant with the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. The action string becomes `Intent.ACTION_OPEN_DOCUMENT_TREE` and the permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. -1 becomes `RESULT_OK`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and 1 becomes `Window.FEATURE_NO_TITLE`. The mask 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I considered a private constant for the combined flag mask. The OR expression is explicit enough, and it matches the existing comment that both read and write are required. So I'll write it out in both the mask and the equality check. That keeps the rule visible: a tree granted with only one of the two bits is rejected. These constants are compile-time values, so behaviour is unchanged. This needs imports for `Manifest`, `PackageManager` and `Window`.

Once the constants speak for themselves, the explanatory comments shrink. The "-1 is RESULT_OK" aside goes. The "0 means granted" sentence is reduced to the remark that the picker opens only for the write permission. The other comments still describe intent, such as the request codes 1 and 2 and the API 21 split between the file manager activity and the click listener, so they stay. The request codes stay as plain 1 and 2. They are app-defined, no platform constant exists for them, and the comments already tie them to `openDocumentTree` and `onRequestPermissionsResult`.

Fixing the comment in `addListPreference` is part of the same cleanup. It says "listPreference is null", but the nullable field the code relies on is probably `languagePreference`. The comment should name that, so a reader searching for the null case finds the right field. I should confirm the field name before editing.

For edge cases, the guarded calls must keep exactly the same thresholds. `SDK_INT < LOLLIPOP` still routes pre-21 devices to the file manager activity by name. `>= M` still gates `super.onRequestPermissionsResult`. The `< M || hasPermission` short-circuit still opens the picker directly on 21 and 22. The loop in the permission callback keeps its `Math.min` bound, so mismatched array lengths stay harmless. The string comparison now uses the `Manifest` constant, which has the same value, so the equality result is the same.

No real test exists for a pure constant substitution. What's worth pinning down is the result path. A `RESULT_OK` result with both grant bits must persist the URI and reset settings. Either bit alone must not persist anything. Any other result code must change nothing. On the permission side, a granted write permission under request code 2 opens the picker, and a denial does not. A quick manual pass on pre-21, 21–22 and 23+ devices confirms the three branches still behave as before.